The home card test for getting a new card number stops as soon as the virtual card's UUID changes. It never checks that the user sees the "Your card has a new number." confirmation. The card lifecycle test that does check this starts the flow through a navigation action, not from the home card, so it should be folded into the home card test.

Right now the home card test taps "Get a new card number", waits for "Confirm", clicks it, and waits only until virtual.cardUUID differs from the old value. The confirmation message is never checked. A separate test in CardLifecycleJobsTest already checks it. That test starts the screen by invoking MoveToGetNewCardNumberAction directly with CardNumberNavData, so it skips the path a real user takes from the home card. I want one test that covers the real entry point from start to finish. I'm removing the lifecycle copy along with its imports of the action, the nav data and ShadowChoreographer.

The confirmation is brief. A free-running Choreographer advances the clock by a frame every time an animation asks for one, so the screen's animations can carry the UI past the message before the test reads it. To avoid that I pause ShadowChoreographer around the Confirm click and both waits, and unpause it in a finally block so later tests aren't affected. Each poll of the confirmation wait calls s.later(), which moves the clock, so frames only advance when the test asks for them. The test should check that both the UUID changed and the confirmation text appeared.